The document screen's bottom bar shows two bare icons, for the header and for the menu. Their meaning is unclear, and a test has to hunt for the menu button by position. Each button should show its word ("Шапка", "Меню") beside its icon, so users and tests can find it by label.

Today each IconButton in InventSubjectDocBottomBar gets Modifier.size(iconSize), so the button is a fixed square. The icon content (lambda1 and lambda2 in ComposableSingletonsInventSubjectDocBottomBar) is being turned into a Row holding the icon and a one-line body2 word. The word sits after the icon for the header button and before it for the menu button, since that one is at the bar's end. A square of iconSize would squeeze or clip that row. Switching the modifier to height(iconSize) keeps the bar's height the same and lets the width follow the content. The import changes from size to height accordingly. I keep IconButton rather than moving to a TextButton, so the ripple and the click handling stay as they are.

On the test side, openDocMenu can drop its bounds heuristic and tap the button by its string. A new test should tap the header word, open the header screen, type and save a comment, and check that d1 keeps it in the database.